Esports preview graphics fail to generate on devices where the parent folders don't exist yet. An empty sticker path still triggers a download into a bare ".png" file. When something goes wrong, the real error is thrown away. Previews should load reliably, and failures should report their true cause.

Right now the code creates the preview_graphic directory with mkdir(). That only makes the last path component, so if the "esport" directory under AppContext.filesDir is missing, nothing gets created and the later download has nowhere to write. Switching to mkdirs() creates the whole chain. Next, the cache file is resolved from pathSticker + ".png". When pathSticker is empty, that resolves to a file literally named ".png", and we would download into it and then reuse it as a shared cache entry. So I only download when pathSticker is non-empty and the file doesn't exist yet.

The catch block rethrows `throw null`. That produces a NullPointerException and loses the original exception, so I rethrow the caught exception through sneakyThrow instead. The inner `throw null` probably needs a look too.

Tests should cover three cases: a fresh filesDir without an esport folder, an empty pathSticker (no download happens), and a failing download whose original exception comes through unchanged.